In the debt list, loading a further page can go wrong in two ways. A page that comes back with no result list crashes or misbehaves. A server error while paging wipes out the rows already shown and puts up the empty view. The list should keep its rows in both cases and just stop or report the error.

In the load-more branch, the success handler calls adapter.loadMoreComplete() and then passes o.getData().getResultList() straight to adapter.addData. A later page whose result list is null then hands null to the adapter, which probably fails. Separately, handleHttpStatus always toasts the message and calls showEmptyView(). That is right for the first page, but on page two and after it replaces a populated list with the empty state. I'll guard addData with a null check. The short-page check that follows already treats a missing page as the end of the data, so skipping the add is enough. I'll limit showEmptyView() to pageIndex == 1 and keep the toast unconditional.

It still needs a look whether the load-more spinner is cleared on the error path after page one. Nothing here calls loadMoreFail, so it may stay stuck. A test should pin down three cases: a null list on page two leaves the existing rows intact; an HTTP error on page two keeps the rows and shows only the toast; and an HTTP error on page one still shows the empty view.